The saved-statuses grid screen, and its sibling status screens, call the reactive loading chain, the event bus and the RecyclerView item decoration through unclear short names such as `e.a.b_2`, `.a(...)`, `.c()`, `c_2.b().g(this)`, `RecyclerView.l`, `d(...)` and `J(view)`. Nobody can tell at a glance what these calls do, and they are hard to check against library docs. The code should read in terms of the libraries' normal public API while behaving exactly as today: background load, results on the main thread, 5 px spacing except at position 0, and unregistering from the bus on teardown.

In `SavedFragment`, `loadStatuses` wraps a `SavedLoadTask` in a source built by `new e.a.k.e.a.b_2<>(...)`. It then calls `.f(e.a.m.a_2.b)` and `.b(e.a.g.a.a_2.a())`, and chains three four-argument `.a(...)` calls before a final `.c()`. The comment says the three calls attach error, next and complete callbacks in that order. In each one, only one slot holds a real handler: `NoOpErrorConsumer`, `SavedListCallback` or `NoOpRunnable3`. The other slots hold the empty consumer and empty action. The spacing class extends `RecyclerView.l`, overrides `d(...)` and tests `parent.J(view) == 0`. `S()` calls `c_2.b().g(this)` before `super.S()`. The behaviour is fine. The names are the problem.

Mapping the calls to the libraries they probably belong to gives a clear reading. The source is `Observable.create` around the task. `.f` subscribes on the io scheduler and `.b` observes on the Android main thread. Each four-slot `.a` is a per-event side-effect hook, so a hook with only its error slot filled is `doOnError`. The same holds for next and complete, which become `doOnNext` and `doOnComplete`. `.c()` is the bare `subscribe()`. The bus call is `EventBus.getDefault().unregister(this)`. The decoration base is `RecyclerView.ItemDecoration`, `d` is `getItemOffsets` with a `RecyclerView.State` argument, `J` is `getChildAdapterPosition`, and `.g(...)` on the list is `addItemDecoration`. I use the three single-purpose hooks, not a four-argument `doOnEach` equivalent, because each hook already carries only one real callback. The two empty locals then become unused, and that is fine.

The order of the hooks must not change. Error comes first, then next, then complete, all after `observeOn`, so `SavedListCallback` still runs on the main thread. The `try/catch` that only prints the stack trace stays. Each refresh still builds a new chain. The decoration keeps its fixed values: left 0, right 5, bottom 0, and top 0 only for adapter position 0, so items 1 and 2 of the first row still get 5 px. The `spacePx` constructor argument stays unused, as it is now. I need to check how the old terminal call treated an error no one consumed, because `doOnError` only observes the error. The new `subscribe()` should end up matching the old one.

The same pattern appears in `RecentFragment`, `RecentImagesFragment` and `WhatsappSaverFragment`. The last one also casts to `AppCompatActivity` for `setSupportActionBar` and uses `getSupportFragmentManager`. I'm changing all of them together so the screens stay consistent. The build must resolve the io.reactivex, RxAndroid and greenrobot EventBus imports, and `Functions` comes from RxJava's internal package. Other files probably still use the `h.b.a.c_2` bus handle, for example where `register` is called, and they need a look so register and unregister reach the same instance.

A test should check three things. A refresh delivers the loaded list to `SavedListCallback` on the main thread. `getItemOffsets` gives top 0 at position 0 and top 5 at position 1, with right 5 at both. Tearing down the fragment unregisters it from the default bus.